The lottery egg animation fragment is hard to read and maintain. It refers to its reactive timer, main-thread scheduler and disposable through short, unclear names that do not say what they are. It also reaches its views (the egg, the countdown text and the burst image) through Kotlin synthetic view properties, which are deprecated. The fragment should use plainly named, standard RxJava and Android types and a supported, type-safe way to reach its layout views. The drop, the countdown, the burst and the dismiss callback must behave exactly as they do now.

Today `LotteryAnimFragment` drops the egg with an `ObjectAnimator` on `translationY` from `-shiftY` to 0. When the drop ends it swaps the drawable and shows "3" in `tvCountDown`, and it starts a scale set on the egg. A one-second interval then writes `2 - it` into the countdown. On tick 2 it disposes the timer, plays the burst set on `ivEggBoom`, hides the egg and the countdown, and calls `listener?.onAnimDismiss()` when the burst finishes. Every view access goes through `requireView().ivEgg` and similar calls, which rely on the synthetic import of `bjy_layout_lottery_view`. The timer is typed as `c_2`, created with `b0_2.interval` and observed on `a_2.c()`. Those names are unclear, and a reader has to guess that they mean an Observable, a Disposable and the Android main-thread scheduler.

I want to remove both problems in one pass, because together they make this file unreadable. For the reactive parts I will use `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. This is the same substitution I am making in `PiPHelper`, `AnswererWindow` and `BaseViewModel`, so the module ends up consistent. That also means `ContextCompat.getColor` and the AutoDispose and lifecycle types replace their aliases there. For views, `BjyLayoutLotteryViewBinding` is the supported replacement for synthetics. View binding is probably already enabled in this module, since `BjyBaseLayoutPipBinding` is used elsewhere, but I should confirm the build config.

The usual view-binding pattern is a nullable field set in `onViewCreated` and cleared in `onDestroyView`. That would mean overriding lifecycle methods that `BasePadFragment` probably owns, since it inflates from `getLayoutId()`. A computed property, `views`, that calls `BjyLayoutLotteryViewBinding.bind(requireView())` on each access is smaller. It also keeps the exact semantics of the current code: every access still goes through `requireView()`, so any animator or timer callback that fires after the view is gone fails the same way it does now. The cost is one `bind` per access, which means a few `findViewById` lookups. That is trivial for this handful of calls, so I accept it over restructuring the lifecycle.

The names need care. The binding generates fields from the layout ids, and the synthetics already exposed `ivEgg`, `tvCountDown` and `ivEggBoom`. So the ids are probably those literal names and the binding fields line up, but I will check the layout to be sure. The interval logic must stay untouched. `RxUtils.dispose(timerDispose)` before starting the scale set still prevents two timers writing the same text. Stopping at `it == 2L` still keeps negative digits and a repeated burst from appearing. Swapping the type of `timerDispose` from `c_2` to `Disposable` should not change how `RxUtils.dispose` accepts it, as long as they are the same runtime type, which I expect.

I leave the shift computation, the durations (400, 2000, 300), the interpolators and the listener wiring as they are. This is purely a readability and API migration. Any other fragment that still imports the synthetic layout properties, or any other file that still uses the same unclear aliases, needs the same treatment. I should search the module for those remaining imports before dropping the synthetics plugin.

A test should pin down the visible sequence. After `startAnim` the egg is visible. After the fall ends `tvCountDown` reads "3". Across three ticks it reads "2", "1" and "0". After the last tick `ivEggBoom` is visible while the egg and countdown are invisible. When the burst ends `ivEggBoom` is gone and `onAnimDismiss` fires exactly once. With a test scheduler driving the interval, it should also check that no tick after the second changes the text.